The settings screen code is hard to follow because many names say something other than what they hold. The switch-adding call has a parameter called "single item" that actually greys out and disables the row. The adapter's reference to the settings fragment is called "dialog" and has a second alias. The colour picker's views each go by two names. Local variables carry meaningless numbered or misleading names. I want every name to match its role, with one name per thing, so the code reads correctly and future edits don't misuse these values. Behaviour must not change.

Today `SettingsAdapter.addSwitch` takes a final Boolean named `singleItem` and passes it straight into the last slot of `SettingItem`. In `onBindViewHolder` that value is read as `item.disabled`. It sets `isEnabled` to false on the title, subtitle, label, the row's itemView and the switch. The parameter has never meant "single item". It is a disabled flag. In `SettingsFragment`, the two notification rows pass `!enableDownloadStatusNotification`, which greys them out when status notifications are off. So I am renaming the parameter to `disabled`. Every caller uses named arguments, so each `singleItem =` in `SettingsFragment` must become `disabled =` in the same step or it won't compile.

The adapter also holds the fragment reference as `var dialog: TaggedHolder?`. A read-only `tag` property just returns `dialog`. Its comment already admits it is the settings fragment holder (kind 1). `SettingsFragment` sets `dialog` to `TaggedHolder(this@SettingsFragment, 1)`. `ColorViewHolder` reads it through `tag` and casts `value` to `SettingsFragment`. Two names for one field, neither accurate, is the confusion. I'll keep a single `fragmentHolder` property and delete the `tag` alias, rather than renaming only one of them and keeping a forwarder. A forwarder would leave the double naming in place. That means updating the assignment in `SettingsFragment` and the read in `ColorViewHolder.onClick`. I should also search the rest of the project for `.dialog` or `.tag` on a `SettingsAdapter`. Since `tag` is a common word, I need to check the receiver type rather than trusting a text search.

`ColorViewHolder` has the same double-name pattern. Its fields are `thumbnail` and `selectedIndicator`, and getters `colorView` and `checkView` forward to them because `ColorAdapter` uses those names. I'll make `colorView` and `checkView` the real fields, assigned in `init` from the same view ids, and drop the getters. `ColorAdapter`'s uses then keep compiling unchanged. I still need to confirm nothing else referenced `thumbnail` or `selectedIndicator`.

The rest is local variables. In the bind code, `titleLabel`, `subLabel2`, `titleLabel2`, `switchView1` and `titleLabel3` become `label`, `subtitleView`, `titleView`, `switchView` and `titleText`, matching the holder properties they come from, except `switchView`, which comes from `toggle`. In `onCreateViewHolder`, `view2` and `view3` become `view`. Each sits in its own `when` branch, so there is no clash. In `ColorViewHolder.onClick`, `l`, `h`, `displayDialog`, `resId` and `someColor` are actively misleading. `resId` is actually the `MainActivity` and `displayDialog` is the fragment. They become `listener`, `fragmentHolder`, `settingsFragment`, `activity` and `colorResId`. The null checks, the `pref_theme_color` write of the position, the `setTheme` before `showFragment`, and the window flags all stay in the same order.

One edge case is the subtitle branch. With a subtitle, the two-line views are visible and `label` is gone; without one, the reverse. I need to make sure each renamed variable still maps to the same holder field, so the branches don't swap. The comment next to the dependent notification rows in `SettingsFragment` still talks about a "single item" shown by itself. After this rename it contradicts the parameter name, so it probably deserves a follow-up look. The same goes for the "showing a dialog" comment near the assignment.

Since nothing should change at runtime, tests should pin down behaviour. Calling `addSwitch` with `disabled = true` should bind a row whose title, subtitle, label, itemView and switch are all not enabled, and `false` should leave them enabled. A switch row with a null subtitle should show only `label`. Clicking a colour should store that position under `pref_theme_color` and re-show the settings fragment, given that `fragmentHolder` is set.